In ChatPeople, the handler that receives the friend-request result and the handler that receives the loaded profile are both called mCancelOrderHandler, though neither has anything to do with cancelling an order. The same misleading name turns up in many other screens. It makes the code hard to read and search, because every network callback looks like an order-cancel path. Each handler should carry a name that says what its request does, with no change in behaviour.

ChatPeople has two methods with the same pattern. Each creates a local Handler on the UI thread and starts a worker thread that fetches mResult. The worker throws on a bad body ("unknown", or length of one or less) and then posts what 1 for success or what 2 for failure. Both locals are named mCancelOrderHandler, though one sends an add-friend request and the other loads a user's detailed profile through Helper.get_yonghu_zl. The name probably got copied from an order-cancel screen and kept. Because both are locals in separate methods they compile fine, but a search for order cancellation turns up both of them.

I'll rename them mAddFriendHandler and mLoadPeopleInfoHandler, matching the names I'm using for the same kinds of handler in Chat, MyOrderInfo, PeopleUpdate and the other screens. The obtainMessage(1) and obtainMessage(2) calls inside each worker thread have to follow the new names. Message codes, dialog handling and flow stay the same. Since each handler is local, no other file refers to these names, so the rename stays inside this class. Nothing here needs a new test. A build, plus a quick run of add-friend and the profile load on success and failure, should show the same toasts and dialog dismissal as before.